On the trips screens, a trip's edit panel has a Done button, but nothing checks what Done does when the driver opens the panel and changes nothing. In that case the panel should close straight away, with no wait for a server update that has no reason to happen. The panel should also open again normally afterwards, and back should still close the panel first and the screen second. This needs to hold on both the all-trips screen and one driver's trips screen, so that an unchanged edit never leaves the driver stuck on an open panel.

Today the shared helper in EditPanelBackTest waits for the trip's row to appear and taps the trip's time view. That is top_bar on AllTripsActivity and job_time on ActiveDriverTripsActivity. It asserts that edit_layout is VISIBLE, then checks that the first onBackPressed hides the panel without finishing the screen and that a second back closes the screen. Nothing covers Done. The case I care about is Done with nothing edited, where there is no update to send and so nothing should hold the panel open.

Rather than write a separate test, I am extending the same helper, because it already covers both hosts and already has the trip and the panel open. After the first open, it clicks R.id.done and asserts right away that edit_layout is GONE. I am deliberately not wrapping that check in TestBackend.waitFor. The point is that the close happens at once, and a wait would hide a panel that only closes after a backend reply. Then it taps the same time view again to reopen the panel and goes on with the existing back-twice checks. That also covers an edge case: after Done the panel can be reopened, and back still closes it first rather than acting as if it were already gone. Since the helper now does more than back handling, I am renaming it to doneAndBackCloseThePanelThenTheScreen, updating both call sites, and rewording the class comment to cover Done as well.

The test should pin down three things. Done with no edits hides edit_layout immediately. A fresh tap on the trip's time shows the panel again. The back order, panel first and then screen, stays the same on both the all-trips host and the one-driver host. If Done currently waits on an update even when nothing changed, the code behind Done probably needs a look so that it closes the panel directly in that case.